The generated Room implementation for the service decision database does not build cleanly as Kotlin and pulls in a vendor addon helper from com.heytap.addon.confinemode just to run the schema statements. That ties the database to a platform library it has no real need for. The open-helper callbacks also declare narrower access than the members they override. I want this class to compile against plain Room and SQLite APIs, with no vendor dependency, and the same database on disk: the same tables, keys, identity hash and clearing behaviour.

Today `createOpenHelper` builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(1)`. Its `createAllTables` hands four SQL strings to `ConfineModeDatabaseHelper.execAll`. Those strings create `intent_decision_info` with a composite primary key of `intentId` and `serviceId`, create `reduce_recommend_service` keyed on `service_id`, create `room_master_table`, and insert the row with id 42 and hash '572b82422cc7982d0975079bd3ef80b1'. Every delegate override (`createAllTables`, `dropAllTables`, `onCreate`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) is marked `protected override`. The DAO is built with `FenroLiaDaoImpl(this as RoomDatabase)`, and `clearAllTables` reaches the database through `super.getOpenHelper().getWritableDatabase()`.

There are two concrete problems. The first is the import of a vendor addon class into a generated persistence class. `execAll` is unclear beyond the fact that it takes a database and several statements. I don't want the schema to depend on whether that library exists on the device or the classpath. `SupportSQLiteDatabase.execSQL` already does the job one statement at a time. The second is visibility. The delegate methods in Room are probably public, and Kotlin rejects an override that weakens access. So `protected override` is very likely a compile error, not a style issue, and each of these must become `public override`.

I'm keeping `createAllTables` as four separate `execSQL` calls in the same order rather than merging the statements into one string. `execSQL` runs a single statement, so joining them with semicolons would silently run only part of the schema. Order matters as well. Both data tables come first, then the master table, then the `INSERT OR REPLACE` of the identity hash. The hash and every column definition must stay exactly as written. Otherwise `onValidateSchema` and Room's identity check would treat existing installs as needing migration. The comment about one call creating everything needs care too, since it becomes four calls. The intent it describes still holds.

The smaller edits follow Kotlin idiom, matching the wider cleanup in the module: properties instead of getters, as in `isPersistentIntent`, `InitState.state` and `isSceneIntent`. `this` is already a `RoomDatabase` inside `ServiceDecisionDatabase_Impl`, so the cast in the lazy DAO initialiser is redundant. `super.openHelper.writableDatabase` is the property form of the same call. `clearAllTables` keeps `assertNotMainThread` and the single transaction around both deletes. `dropAllTables`, `onCreate`, `onPreMigrate` with `dropFtsSyncTriggers`, and the validation body keep their logic; only their modifiers change.

Elsewhere, the DAO implementation and the entity and bean classes are being renamed in parallel. Examples are `serviceBriefList`, `actionBrief.serviceList` and `intentId`, and `InitializeStatusEnum`. I should check that `FenroLiaDaoImpl`'s constructor still accepts a `RoomDatabase`, and that `DecisionTypeConverter` still matches what the DAO expects. Any other generated database in the project that uses `ConfineModeDatabaseHelper` probably needs the same treatment before that dependency can be dropped from the build.

A test should open a fresh in-memory database through this class. It should check that both tables exist with the expected columns and primary keys, including the composite key order `intentId` then `serviceId`. It should check that `room_master_table` holds id 42 with the expected hash, and that reopening passes schema validation without a migration. It should also confirm that `clearAllTables` empties both tables when called off the main thread, and fails when called on it.